The news detail view model factory extends an opaque lifecycle class, b1_2.a_2, and overrides a method called a. That makes it hard to read, and the override fails if the library's real names are used. It should build on the standard Android ViewModel provider factory API with its usual method names.

Right now NewsDetailViewModelFactory extends b1_2.a_2 and overrides a(Class), which builds a NewsDetailViewModel from newsId and application. When the requested class is neither NewsDetailViewModel nor one of its supertypes, it throws. I want it to extend ViewModelProvider.AndroidViewModelFactory and override create(Class) instead. The body stays the same: the same isAssignableFrom check, the same constructor arguments, and the same throw for other classes. Renaming only the method or only the superclass would leave the @Override pointing at nothing. The unclear b1_2 import goes away and is replaced by ViewModelProvider.

Callers still have to change. NewsDetailFragment invokes .a(NewsDetailViewModel.class) on the factory and needs to call create. The sibling factories move the same way: news tab, news pager, bank, check balance and branch selection. So does the rate-us fragment that uses the companion getInstance. Any other leftover b1_2 imports probably need to go too. A test should confirm that create returns a NewsDetailViewModel for its own class, and for a supertype such as ViewModel, and that an unrelated class still throws.